Family-change observers override callbacks with one-letter names such as a(long, String), a(List, HomeBean) and c(String). This makes it hard to tell which event each override handles, and the abstract base has to forward every event to its aliases. Subclasses should override the descriptively named callbacks directly.

Today OnFamilyChangeExObserver2 implements onCurrentFamilyChanged, onFamilyListChanged and onFamilyNameChanged by forwarding to short-named twins. onCurrentFamilyChanged calls a(long, String) and o. onFamilyListChanged calls D and a(List, HomeBean). onFamilyNameChanged calls y and c. SceneUpdateRegistry's observer overrides c, a(List, HomeBean) and a(long, String). Its a(long, String) resets SceneDataManager data when gid is not 0. A reader can't tell which event each override handles, and the base carries redundant forwarding.

I'll drop those aliases and their forwarding so the named methods become plain empty hooks, then rename the overrides here to onFamilyNameChanged, onFamilyListChanged and onCurrentFamilyChanged. The gid != 0 reset stays as it is. Every other subclass has to move too: HomePagePresenter, PersonalCenterModel, and the Kotlin FamilyChangeProducer, which uses D, o and y. Any override left on a removed name would stop compiling or stop being called, so all subclasses still need a look. a(long, String, boolean), b() and K are left in place. A test should check that switching to a nonzero home still resets the scene data, and that switching to home 0 does not.